When the door card list syncs with the server, each server entry is matched to stored rows by psdId alone, across every type and every lock. A card entry can therefore attach to a password or fingerprint row, or to another lock's row, with the same psdId. That corrupts the local list. Matching should only consider card rows of the current lock.

Today the loop in DoorCardListPresenter goes through pwdList for each PasswordBean in info.errorData. If psdId is equal, it marks the stored row as updated and copies the server name. It also clears isNotExist, so the entry is not inserted as new. psdId is the only thing compared. A fingerprint or password row, or a row from a different lock, with the same id makes the card count as present. That row gets the card's name, and the real card is never stored. The comment already admits this: matching is against every row, and only card rows are written back. The fingerprint and password presenters have the same flaw, and I'm fixing them the same way.

I add two conditions to the match itself. The row's bleType must equal UserType.CC_USER_TYPE_CARD's code, and its bleMac must equal new CurrentMacBean().getCurrentBleMac(). Filtering only the write-back would still wrongly suppress the insert. The loop still doesn't stop at the first hit, so every card row of this lock with that psdId is still updated. A test should check two things. A card entry whose psdId collides with a fingerprint row, or with another lock's card, is inserted as new. A matching card row on the current lock is still updated and not duplicated.